On the course's week screen, the seven day tabs should sit in a single row. When a day is finished, its tips (such as "明天继续") should be fully visible on screen. Today nothing checks this layout, so the row could wrap or the done day's tips could be pushed below the window edge without anyone noticing. Users would then lose the message telling them what comes next.

The week test currently waits only until the days adapter reports 7 entries and the pages adapter reports 2. It then goes straight into day one's list. An adapter count says nothing about layout, so a wrapped grid or a page whose tips sit below the bottom of the window would still pass. I want the test to check where things actually land. First, `days` should have exactly 7 children, and the 7th child's top should equal the first child's top, which means one row. Second, the test switches `pages` to item 1, the done day, without animation. It looks up the TextView reading "明天继续" with the `find` helper, requires it to be `drawn`, and checks that its window location plus its height fits within the decor view's height.

The page may bind or lay out asynchronously, so this check has to be a `waitFor` poll, not a one-time assert. The text view can be null until the page is built, so the location call needs a guard. Afterwards I switch back to item 0 so the rest of the test still reads day "1" from `getChildAt(0)`. Both helpers need static imports. The layout fixes that make these checks pass probably live in other files and still need a look.